The null-check calls across the teacher app go through a helper class with unclear names. Some files import it as `unnamed.Intrinsics` with one-letter methods such as `e`, `f`, `c` and `r`, and others import it as `k91`. Readers cannot tell what each check does, and the same helper appears under different names. The checks should use the standard Kotlin runtime's intrinsics with their descriptive method names so the intent is clear everywhere, including in BackPressHelper.

In BackPressHelper, `isChildHandlingBack` and `handleBackPress` validate their argument with `Intrinsics.f(...)`. They check the fragment manager they fetch with `Intrinsics.e(...)` before passing it to `hasBackHandlingFragment`. That loop also calls `Intrinsics.e` on each fragment. The labels passed in ("fragment", "activity", "fragment.childFragmentManager") show that `f` is a parameter null check and `e` is an expression-value null check. Other files use the same calls. There, `c` is an expression-value check on a Toast result and `r` is thrown for an uninitialized `mRefreshLayout`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter`, `e` and `c` to `checkNotNullExpressionValue`, and `r` to `throwUninitializedPropertyAccessException`.

I am switching to the real Kotlin class rather than only renaming methods on the local helper. Kotlin is already on the classpath, since `kotlin.collections.CollectionsKt` and `kotlin.Lazy` are imported elsewhere. I keep every label string exactly as it is, because those strings end up in the exception messages. The loop and return logic in BackPressHelper stay as they are. The other call sites, including the `k91` users like ClassPapersActivity and files not yet updated, need the same mapping. After that I should check whether anything still references the old helper before removing it. A test should confirm that passing null to `handleBackPress` still throws with the "activity" label, and that a normal activity still gets a boolean result.